PreProvisioningHelper resolves its provisioning history logger through unclear imports (xi.KoinComponent, xi.inject, and a b_2.K qualifier) instead of the standard Koin API. Make it use the normal Koin component, inject and named-qualifier calls, with the same "provisioningHistory" binding, so it matches the rest of the provisioning module.

Right now PreProvisioningHelper implements a KoinComponent taken from an unclear package, xi. It gets its History through xi.inject and a qualifier built with b_2.K("provisioningHistory"). What these aliases really point to is hard to say. Sibling classes such as ProvisioningRunningCheckerImpl, ViewModelBase and LockSetupCompleteHelperImpl are moving to org.koin.core.component.KoinComponent, with named("provisioningHistory"). Leaving this file on the old aliases would probably break the build once those aliases go away, and it would keep the module inconsistent.

The fix is small. I swap the imports for org.koin.core.component.KoinComponent, org.koin.core.component.inject and org.koin.core.qualifier.named, and replace b_2.K with named. The qualifier string stays exactly "provisioningHistory", so it resolves the same History binding as the other classes. Since inject is a lazy delegate, history is still resolved on first access. I don't need the explicit getKoin() override with GlobalContext.get() that some other classes use, because the default KoinComponent getKoin should serve here. A test should check that history resolves to the History registered under that qualifier.